The shop's gold icon is exposed as a public static field with the cryptic name `gj`, so call sites in the market screen are hard to read. Give it a descriptive name that reflects the gold-jump image it holds, without changing behavior.

Right now GoldShap keeps the coin icon next to the shop's gold count in a public static ActorImage named `gj`. goldShap() builds it from IMG_GOLDJUMP0 at 548, 8, puts it on the top layer and adds it to goldEffects. GameMarket reaches straight into `GoldShap.gj` for the slide-in animation, saving its Y, shifting it down 90 and moving it back over 0.3 seconds. The two-letter name says nothing. I'm renaming the field to `goldJump` to match the image constant. The same cleanup fixes the misspelled `shengJiRightGorup` in GameShengJi.

I'm not adding a getter. That would touch the same call sites and give nothing back. Since the field is public static, every reference has to move together, including GameMarket's local `gjY`. Other files may use the field too and still need a look. No test should need new checks; compiling plus a quick look at the market intro animation should confirm nothing changed.